The latest-version response carries the version code, the forced flag and the description lines, but no download address. Because of this, the update dialog has nothing to pass to the download service to fetch the new build. The response should carry the download address too, so the dialog can start the download directly.

Right now VersionResp is a standalone Serializable that holds its own verCode, status and description, and exposes getVerCode, getStatus and the description. The download service probably takes a VersionInfo from the request package. The update dialog only receives a VersionResp, so there is no direct way to hand it on. I could add a URL field to VersionResp and build a VersionInfo in the dialog. Instead I'll make VersionResp extend VersionInfo, which presumably already holds verCode and the download address. Then the dialog can pass the response object straight through. That means dropping the local verCode field and its getter. I'm assuming VersionInfo is Serializable and defines getVerCode; I still need to check this.

I also need to check that the JSON parser fills inherited fields. Otherwise verCode and the address will come back empty. The dialog and DownloadService call sites need updating. A test should parse a sample response and assert that verCode, the address, status and description are all populated.